The capability-matching helpers in CapabTools take their parameters under short, cryptic names (aCaps, dCaps, AvCa, DesCa, aCtT, dCtT). Each one then copies them straight into a second pair of local variables with clearer names and uses only those. That doubles the names a reader has to track. It also invites mistakes where the null checks use one name and the comparison logic uses the other. I want each of these methods to take its parameters under the name it actually works with, with the javadoc matching. Matching behaviour must stay exactly as it is.

Today containedInCap takes aCaps and dCaps, null-checks aCaps and dCaps, then assigns them to availCaps and desCap, and the rest of the body uses only those. containedInStrList does the same with AvCa/DesCa into aCa/dCa. containedInCapTermT null-checks aCtT and dCtT, then copies them into availableCtt and desiredCtt. The copies add nothing, since they are plain reference assignments with no defensive copy or transformation. The only effect is that the method talks about one object under two names. AvCa and DesCa also break the usual lower-camel-case convention for parameters.

The fix is to rename each parameter to the name its local copy already has, drop the redundant assignments, and point the null checks at the new names. I am deliberately not going the other way, keeping the parameter names and deleting the locals, because the longer names are the readable ones and most of the body already uses them. Renaming a parameter doesn't affect callers in Java, because they pass arguments by position. The method signatures stay the same apart from names, so no other file needs updating for this. The @param tags in the javadoc have to follow the rename, or they will point at names that no longer exist.

The edge cases to keep intact are the existing null rules. In containedInCap and containedInCapTermT, both null counts as contained and a desired value without an available one does not. containedInCapTermT also returns true when only the desired term is null. In containedInStrList, an empty available list returns true. A test should pin down these null and empty cases, plus one positive and one negative match in each method, so that it is clear nothing moved. Other similar small cleanups elsewhere, such as an unneeded initial value or a pointless getter call, fit the same tidy-up.